IDasReportDataSource is a Spring singleton, but it keeps one shared date formatter that is not thread-safe. When concurrent report requests format dates at the same time, the output can come back corrupted or the call can throw. Date formatting needs to stay correct under concurrent use.

The class is a Spring @Component, so it is a singleton by default. It holds a protected final DateFormat built from SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable internal state while it formats or parses, so concurrent callers sharing the one instance can interleave and produce garbled strings or exceptions. The fix is to hold an immutable, thread-safe formatter. commons-lang3 is already a dependency through StringUtils, so FastDateFormat.getInstance with the same pattern fits. I prefer that over a ThreadLocal<SimpleDateFormat> or a new formatter per call, and it is less churn than moving to java.time, since call sites that pass a Date to format() keep working.

The field's type changes from DateFormat to FastDateFormat, and it is protected. Subclasses or other code that use it as a DateFormat, or call parse(), setTimeZone() or setLenient() on it, still need a look. FastDateFormat's parse throws ParseException the same way, but it has no setters. A test should format a known Date from many threads at once and check that every result matches the expected string.